Chaining an int-keyed tie-breaker onto a comparator built with ComparatorBuilder gives wrong orderings when keys are far apart, for example Integer.MIN_VALUE against a positive number. Sorting with such a comparator then misplaces elements. The int-key tie-breaker should order any two int keys correctly across the full range. The test suite should include a regression case for this.

Today the int-key thenCompare in ComparatorBuilder falls back to the key when the upstream comparator returns zero and t1 is non-null. It does this by subtracting keyExtractor.exec(t2) from keyExtractor.exec(t1). That subtraction overflows whenever the difference falls outside the int range, so the sign flips. Integer.MIN_VALUE minus 1, for instance, wraps to a large positive value and breaks both ordering and transitivity. Replacing the subtraction with Integer.compare on the two extracted keys fixes this and keeps the sign convention the same. The null-guarded branch and the pass-through of a non-zero upstream result stay as they are.

In CoreFunctionsTest I want a test that forces every pair to tie on the primary key. I'll build the comparator with compare(x -> "same") so the int tie-breaker does all the work, then sort an array holding 1, Integer.MIN_VALUE, 0, Integer.MAX_VALUE and -5. The test asserts the fully ascending result. The lambda needs a cast to _IToIntFunction<Integer> to select the int overload, so the test needs that import.